Request-body strings are built in two classes, and each has its own private JSON-escaping helper. The copy in ApiRequestBody, used for login aliases and OTPs, search terms and password-change secrets, duplicates the one in RequestBuilders. The two can drift apart, so the same user text could be escaped one way in one request and another way in the next. I want one escaping routine used by both classes, so every request body escapes user text the same way. The JSON these builders produce, including for null inputs, should not change.

ApiRequestBody builds its JSON by string concatenation and passes user-supplied values through a private jsonEscape. Those values are the authentication alias and OTP, the autosearch type and term, the old and new passwords, the catalog searchText, and the shop-online searchString. jsonEscape returns the literal "null" for a null input. Otherwise it backslash-escapes double quotes and backslashes and writes any character below 0x20 as a \u escape of four hex digits. RequestBuilders has its own private escapeJson doing the same job. Two copies of one rule is the real problem: a fix to one would silently miss the other.

I plan to keep the RequestBuilders version as the single routine and drop the one in ApiRequestBody. RequestBuilders.escapeJson is private today, so I'll widen it to package-private rather than public. That is enough for a class in the same package and doesn't add to the public surface. I still need to confirm that ApiRequestBody and RequestBuilders really share a package. If they don't, package-private access won't compile and I'd have to move the helper somewhere both can reach. Moving it into a new utility class is the other option, but it means more churn for one small method that already has a natural home.

Null handling is the first edge case. escapeJson returns a Java null where jsonEscape returned the string "null". Every call site appends the result with string concatenation, and Java turns a null reference into "null" there, so each field would still come out as "null" between quotes. Any future caller that uses the return value in some other way would see a real null, though, which is worth keeping in mind. The second edge case is the body of escapeJson beyond its null check. I need to read it and confirm it treats quotes, backslashes and control characters the same way jsonEscape does. If it instead uses short forms like \n, or escapes a wider set of characters, the output bytes change. That is probably still valid JSON, but it is a visible difference to note. Separately, requestData.searchText.trim() will still throw on a null searchText before any escaping happens; that behavior stays as it is.

The rest of the work is mechanical. I replace every jsonEscape call in ApiRequestBody with RequestBuilders.escapeJson and delete the private method, so nothing can keep calling the old copy. Fields that are concatenated without escaping, such as associationType, factoryType, token, brand and the numeric request fields, stay as they are. Changing them is outside the scope of this consolidation.

Tests should pin the output of the ApiRequestBody builders for inputs containing a double quote, a backslash, a newline or tab, and another control character. Each result should parse as JSON and give back the original string. A null alias or OTP should still produce the quoted text null. One test that compares ApiRequestBody and RequestBuilders output for the same tricky input would also guard against the two drifting apart again.